Several fragment helper classes keep their owning fragment in fields with unclear names like `this$0` or `$receiver`. Readers have to guess what the field holds. The field should plainly say it is the fragment. Behaviour must stay exactly as it is.

In SettingsCacheTitleAnim, the owning SettingsCacheFragment is stored in a final field named `this$0`. The constructor sets it, and `invoke(PleaseAnim)` reads it to get the binding's `divider` view and animate it with CancelAnimationAction. That name tells a reader nothing. The same pattern appears in sibling classes such as SettingsCacheSizeMapper, ShopBanknotesMessageAnimator, ProductDetailsMessageAnimator, SettingsLayoutAction, RegularRewardResultBinder and PaintWidthSeekListener, so I'll rename the field to `fragment` in all of them. That way they stay consistent, rather than fixing only this one file.

The rename is purely local. The field is only assigned in the constructor and read in `invoke`, so only those two uses change. The checkExpressionValueIsNotNull message strings and the comment about reading the binding at run time stay untouched. The class and field are package-private, but I still need to search the project for any outside access to `this$0` before renaming. There is no behaviour to test beyond the code still compiling. Existing tests for the animations should pass unchanged.